The fight repository's fighter lookup is declared to emit a response wrapper rather than the fighter payload the API delivers once unwrapped. Callers and the new endpoint tests need it to hand back the fighter itself, such as its uid, so a fight can be run and then found in history.

Today queryFighterInfo returns Observable<FighterInfoResponse>. Its result comes through ApiTransformer, which unwraps ApiResponse2 and emits only the data. So the declared type probably does not match what the service actually delivers, which should be FighterInfo. I'll switch the return type to FighterInfo. I'll also rename both fight queries with a 2 suffix, in line with claimChip2 and queryChipInfo2 in MonopolyRepository. Renaming means every existing caller fails to compile until someone checks it against the new type, which is safer than silently retyping under the same name.

The endpoint path passed to ApiTransformer must still match the service method, as the comment says. Callers of the old names still need a look and an update. The test should chain the fighter lookup to uploadFightResult using getFighterUid, then assert that the won fight shows up in queryFightRecord2's history.